Tracked click handling in the app is bound through many differently named helpers spread across packages: setOnClick, throttledOnClick, trackedClick, bindClickTracking, bindClick, and several setTrackedClickListener imports from different places. Screens such as the permission rationale dialog, onboarding and the info paging screens each use a different one. That makes the code hard to read and easy to get wrong. The wanted outcome is one tracked-click extension, setTrackedClickListener on View in app.mapping, used by every screen. Button behaviour (close, skip, permission requests, navigation) must stay the same.

Right now RationaleActivity binds btnAskPermission, btnSkip and btnClose through app.mapping.setOnClick. Each call passes a lambda and the viewModel. Other screens do the same thing under other names from extensions, util, tracking and mapping. Meanwhile app.mapping defines setTrackedClickListener as a plain function that takes the view as its first argument and calls view.setOnClickListener to run the lambda. So there is one real implementation and a pile of aliases. Every call site has to know which alias its package happens to import.

My plan is to turn setTrackedClickListener into an extension on View and keep the same two parameters, onClickListener and clickViewModel. Then every call site reads binding.someButton.setTrackedClickListener({ ... }, viewModel), and only the import and the name change. I prefer this to keeping a single alias like setOnClick, because setTrackedClickListener already exists in app.mapping and says what it does. For the few callers that need static-style access, I'll add a ClickTracking object in the same file. It forwards hideKeyboard and showKeyboard to their helpers and the names bind, track, trackClick, setOnClick and setOnTrackedClickListener to the extension, so callers I don't touch keep compiling.

In this file the lambdas stay as they are. The camera request still uses request code 2. On API 33 and above the push path keeps its version check. Skip and close still record setOptedIn(false) for push before they finish. Every other import site still needs a look so that nothing resolves to a stale helper. One point needs checking: the old throttledOnClick may have throttled repeated taps, but the shared extension just calls setOnClickListener. A test should confirm that a click invokes the lambda and that skip or close on the push type opts out and finishes.